The view binding class for the sixth watermark layout refers to its layout and child views by raw integer resource IDs instead of by name. These numbers are fixed to one particular resource table. As soon as layouts or IDs are added, removed or reordered, they can point at the wrong layout or view, or at nothing at all. Binding then fails at runtime or binds the wrong views, and nothing flags it when the project is built. I want this binding, and the other binding classes written the same way, to refer to resources by their symbolic names so they stay correct as the resources change.

Right now `LayoutWaterData6Binding.inflate` calls `inflater.inflate` with a literal integer for the layout. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, also with literal integers. The views it looks up are the theme image, the seek bar, the altitude, latitude, location, longitude, time, title and weather text views, and the watermark container. Before each lookup the `id` local is set to the same literal. When the chain breaks, `id` still holds the first view that was not found, and the error path probably turns that into a resource name for the exception message.

The problem is that these literals are only snapshots of what the build assigned at some point. Resource IDs are not stable across builds. Adding one string or view id can shift them. Nothing in the compiler connects `2131231566` to `tv_title`, so a mismatch would only show up at runtime. It would look like a failed lookup, a `ClassCastException`, or the wrong view quietly bound. The same pattern appears in `LayoutWaterData5Binding`, `ActivityMapGaodeViewBinding`, `ActivityMainBinding` and probably more of the binding classes, so I am fixing them all in the same way.

The fix is to import `com.evdador.wmcame.R` and replace each literal with its name. The layout becomes `R.layout.layout_water_data6`. The ids become `R.id.image_theme`, `R.id.seek_bar`, `R.id.tv_altitude`, `R.id.tv_latitude`, `R.id.tv_location`, `R.id.tv_longitude`, `R.id.tv_time`, `R.id.tv_title`, `R.id.tv_weather` and `R.id.water_mark_view`. Both places each ID appears get the same name: the assignment to `id` and the `findChildViewById` argument. That keeps the "first missing view" reporting correct. I am keeping the nested structure, the casts and the existing comments as they are. I considered replacing the whole class with generated view binding from the build plugin, but that is a much larger change and would alter call sites. Named constants fix the fragility without touching behaviour or the public surface.

The names need care. Each one must match the layout XML, and the XML must declare those ids under those names. Several ids are shared across layouts. `water_mark_view` is a `LinearLayout` here but a `ConstraintLayout` in the data5 layout. Using one `R.id.water_mark_view` in both bindings is fine because each binding casts according to its own layout, and the existing comment already notes this. The `inflate` path still inflates detached and adds to the parent only when `attachToParent` is true, so a null parent with attach set still throws as before.

Other changes that follow: every binding class that gets this treatment needs the `R` import. Any other code in the project that still uses raw resource numbers probably needs the same pass, and I still need to check that. I also need to confirm the ids exist in the resources under exactly these names. For example, `mRecyclerView` and `sug_recyclerView` in the map binding have unusual casing, and a compile error there is what I would expect if a name is wrong.

For tests, I would inflate `LayoutWaterData6Binding` against the real layout and assert that every field is non-null and of the expected type, with `waterMarkView` being a `LinearLayout`. I would also bind a root that lacks one child, say `tv_weather`, and check that the exception message names that id and not a neighbour. That pins down that the `id` bookkeeping still matches the lookups. The same check against the data5 layout guards the shared-id case.